The find and search routines in the dictionary activity create objects that are never used. `_find_click` builds a timezone helper it never reads. `_search` sets up a string-utilities object, and it decodes and initializes a bitmap drawable from the "tile.png" asset on every call, but nothing uses either one. This wastes memory and time on each search, keeps a dependency on an extra library for no purpose, and makes the code harder to follow. Search and result display must behave exactly as they do now.

Right now `_find_click` declares `_mm` as a `de.amberhome.locale.AHTimezone` and assigns a new instance just before it clears the activity and loads the "result" layout. From what I can see, nothing later in that routine reads `_mm`. In `_search`, `_s` gets a new `StringUtils`, and `_b` gets a `BitmapDrawable` initialized from `LoadBitmap(File.getDirAssets(), "tile.png")`. Neither local seems to be passed anywhere or assigned to a view, so the bitmap is decoded from assets and then thrown away on every search. That is the real cost, because decoding a bitmap is not free and `_search` runs on each lookup.

The fix is to delete the declarations and the assignments together, so no dangling references remain. I could instead start using these objects, for example to apply the tile as a background, but the current code never does that, and adding it would change how the app looks. Removal is the smallest change that keeps behaviour the same. Before I commit, I still need to search the rest of each method for any later use of `_mm`, `_s` or `_b`, because these are method-local and any remaining reference would break the build. This file is probably generated from a B4A source, so the matching Dim lines in the .b4a module must be removed too, or the next build will bring them back. If AHTimezone is no longer used anywhere else, the library reference might also be droppable. That needs checking across the project.

To test, I will confirm that the project compiles, that a find still loads the result layout with the custom typeface, and that searches return the same matches as before.